The tab-selection listeners for the school detail screens give the same value different local names. One calls it `lineEndViewTop` and another calls it `position`, and neither says what it is: the view marking the top of the selected section. Give it one clear name in each listener so the scroll logic reads the same everywhere.

In `PrimaryTabSelectedListener`, selecting a tab collapses the app bar and looks up `activity.tabMap` by the tab's text. If the returned entry's `viewTop` is non-null, it reads that view's `top` and smooth-scrolls `nsv_content` to 30 px above it. The local that holds `viewTop` is called `lineEndViewTop`, which says nothing about its role, and the middle-school listener calls the same thing `position`, which sounds like an index. I want `sectionTop` in both, matching the comment "Stops 30 px above the section top".

This is a pure rename. The null check, the `top` read, the `viewTop - 30` offset and the app bar collapse all stay as they are, so behavior doesn't change. I'm not adding a shared helper for now, because only the naming differs. Other listeners probably follow the same pattern and still need a look so they match. A test should only confirm that selecting a tab still scrolls to the section's top minus 30 and does nothing when `viewTop` is null.